Several static accessors on the match detail screens have names that do not match what they return. One called a "content adapter" actually returns the tab strip, and the history getters return an index and a host flag. Callers read wrongly because of this. The accessors should be named for what they really hand back, so the handlers make sense at a glance.

In MatchEventHandler, both branches of the event response call MatchDetailUI.getContentAdapter(ui) twice: once to read getSelectedTab() and once to call replaceTab with the event view. The accessor returns ui.tabHost, which is a ScrollingTabs and not an adapter. That name suggests a pager or list adapter and hides the fact that the code swaps a view into the tab that is currently selected. The history accessors in MatchDetailUI have the same kind of problem. getHostHistory returns currentIndex, and getGuestHistory returns the isHost boolean.

I am renaming each accessor to match what it returns rather than adding new wrappers, which keeps a single entry point per field. Along with the tab accessor, I am renaming the history accessors to match currentIndex and isHost. The rename covers MatchDetailUI and BKMatchDetailUI, plus every handler that calls them: the event, odds, player, analysis and history handlers. Behaviour stays the same. Each handler should still replace the selected tab with the same view, in the same order relative to showNoEvents. A compile check is the main guard here. A test can assert that the selected tab shows the event view after a response, both with and without events.